The settings view model is named ActionList. That name says nothing about what the class does: it holds the app's settings and the account session. Readers of the dispatchers, the navigation content and the tests keep stumbling over it. It should carry a name that says it is the settings view model, used consistently everywhere it appears.

NoArgDispatcher casts its receiver to ActionList for ids 6 and 7, where it calls logout and revalidate. Its doc comment names ActionList.logout and ActionList.revalidate. The Kotlin class itself is declared as ActionList extending jz, and jz's comment already calls it "the settings view model". So the class's own docs describe it as the settings view model, but its name doesn't. The fix is a plain rename to SettingsViewModel.

A typealias or a thin wrapper would leave two names for one thing, so I'd rather rename it outright. Every reference has to follow:
- the casts and comments in NoArgDispatcher and TwoArgDispatcher (ids 3 and 4)
- the field and constructor parameter in AppNavContent, plus the class literal passed when it builds the logout and revalidate references
- AccountAction, FloatUpdateTask and RootContent
- the provider registered under "jz" in ViewModelComponent
- SettingsModelsTest

The "logout()V" and "revalidate()V" signature strings don't change, since the method names stay the same. After the rename I still need to search the rest of the project for leftover ActionList references. Behaviour should be identical, so the existing test that settings survive a restart, now constructing SettingsViewModel, is enough to pin it down.